Several history and analysis screens misbehave in ordinary use. Tapping "Analyze", a question header or a number in the test's strip twice in quick succession, or just after the list refreshes, can crash the app. A pick-two question answered with only one box ticked shows every option in the neutral colour, and rotating the analysis screen can lose its results. If the history or analysis request gets an error status, the app crashes or shows nothing. The taps should be harmless, the colours right, results should survive rotation, and error replies should keep the list and show "No Analysis Data Found."

The click handlers in HistoryAdapter and HorizontalNumberAdapter act on getAdapterPosition() without checking it. In HistoryAdapter that goes straight into list.get, which throws while the position is pending (NO_POSITION, -1). Two cases bring that about. The list has been updated but not laid out again. Or a tap has just caused a change and the next tap arrives before the next layout pass. HorizontalNumberAdapter first clears every item's current-selected flag and then uses the same unchecked position. The fix I favour is to ignore the tap while the position is NO_POSITION. Retrying later, or caching the bound item, could fire on a stale row, and an ignored tap loses nothing because the user can simply tap again. The question list in the analysis screen probably needs the same guard for its explanation header. That still needs a look.

In AnalysisActivity, the anstype "2" branch fills the colour map only when both the correct list and the answered list have more than one entry. An answer with a single ticked box, which the older test screen sends, falls through, so every option gets the neutral colour. Lowering both bounds to "more than zero" keeps every correct id green and turns a chosen wrong id red. The light branch and the dark branch carry the same condition, so I change both.

onDestroy always clears the fallback AnalysisDTO in PreferenceHelper. When the activity is only being recreated, for example on rotation, a launch that depends on that fallback comes back with no data and finishes. I clear the copy only when isFinishing() is true. That still stops a later launch from showing stale results, and it keeps the data through recreation.

In IQTestFragmentPage, the analysis callback calls response.body().toString() on a non-success reply. The body is null, so this throws after the overlay is already hidden, and the user sees no message. Handing the JsonObject straight to Gson parses to null, so the existing "no data" path runs. The history callback throws in the same way, and there I return early so the list stays as it was. The questions call retries itself forever in onFailure. Instead it should hide the overlay and show the "Something went wrong" toast so the user can tap start again. The same toast belongs in the catch block.

The tests need to pin all of this down. In the flow test I tap number 9 twice, then finish, and expect the same score text as before. For the history row, I restart MainActivity after a reload and tap the Analyze label of a row captured before it. That tap must be ignored, and the next analysis still opens normally. For the question header, a second tap must not undo or crash the expansion. For pick-two, I submit question 7 through the API with one option id, score it, open its analysis, and expect green, red, green, white. After a.recreate() the activity must not be finishing and the colours must still match.

For the error case I point ServiceGenerator.baseUrl at a path without "/api/", which should probably produce a non-success status. After a resume, the single history row and a visible list must remain. Tapping Analyze must toast "No Analysis Data Found.", leave loadLay gone and start no activity. Before changing the URL I wait for PreferenceHelper.getPackageInfo() so an unrelated startup call does not hit the broken address.